The way code gets a MultiRect is hard to read. Opaque names like z, w, F and H sit next to a vaguely named obtain, so a reader can't tell whether a rect is a pooled empty rect, a copy, or a long-lived instance. Call sites across the editor should say clearly which one they get, without changing behaviour.

In TextDesignEqualWidthBackground, the border rect comes from MultiRect.z(relativeInsets). It is then mutated with M(width), so it has to be a fresh copy of the insets and not the shared object. The reusable draw target comes from MultiRect.obtain(). Elsewhere the same pooled empty rect is fetched as either w() or obtain(). Long-lived fields use F() and H(w, h). Nothing in those names says which objects are pooled and must be released, for example with a() as ApplyCropRectTask and centerOnCrop do.

I'm giving the factories descriptive names: obtainEmpty, duplicate, createPersistent and createPersistentSize. I'm not adding comments at every call site, because comments would not fix the names readers still see. Both w() and obtain() become obtainEmpty, so I need to confirm they really hand out the same kind of rect. I also need to check that every remaining caller, including ones in other files, moves to the new names. Tests should check that duplicate returns a separate copy, so mutating borderWidth leaves relativeInsets unchanged, and that obtainEmpty returns a zeroed rect that can go back to the pool.